Our nav listener still calls the old RakUtils helpers for the connectivity check, the offline notice and the location permission check and request. Other screens have moved to the renamed helpers. Switching tabs to the leaderboard or the map should behave as before while using the same helpers as the rest of the app, so the utility class stays consistent.

Right now the leaderboard branch calls RakUtils.isOnline and RakUtils.showOfflineMessage when there is no connection, and then still starts syncRoundInBackground. The map branch checks RakUtils.hasLocationPermission and requests RakUtils.LOCATION_PERMISSIONS with request code 2 after storing PendingPermissionAction.GPS_ON_MAP. Across the project these helpers are moving to new names. The activity already uses isNetworkConnected and is moving its error display to showConnectionError. SettingsFragment and CallbackDispatcher are moving to hasAnyLocationPermission and locationPermissions. So I'll change the calls in this listener to match rather than keep wrappers for the old names around.

The flow doesn't change. The offline notice is only shown, it doesn't return early, and the sync still runs. The permission request keeps code 2 so the result handler still finds GPS_ON_MAP. I should still check two things. One is whether hasAnyLocationPermission accepts either coarse or fine location where the old check may have wanted both. The other is whether showConnectionError looks like the old offline message. A test should show that a denied permission stores GPS_ON_MAP and requests code 2, and that a granted one calls refreshGpsLocations.